When a request fails with respCode 551578, the HTTP request code sends the user to SignInActivity with a bare 2001 as "back_type". The redirect parser passes 1002, 1003 and 2001 the same way. These magic numbers are unclear and can drift between callers. Both should use shared named values that keep the same behaviour.

Today, in HttpRequest, a 551578 response ends the request. It then builds an Intent for SignInActivity with IntentBuilder and puts the literal 2001 under "back_type". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The sign-in screen probably branches on that number, and the redirect parser's wrapIntent writes the same 2001 plus 1002 and 1003 for "result_type". Nothing ties these literals together, so a typo or a renumbering in one caller would quietly change how sign-in behaves.

I want one shared constant class, SignIntentConstant, and a reference to SignIntentConstant.Value.BACK_CLOSE here. The redirect parser switches to the same constants. The extra key stays the plain string "back_type". The value's meaning must not change, so BACK_CLOSE has to equal 2001. SignInActivity's reading side still needs a look to confirm it compares against the same values. A test should check that the launched Intent carries back_type equal to 2001.